In HsmUtil, the static field that records whether HSM initialisation has finished is called just `flag`. The name doesn't say what it guards, so the init guard is hard to read. It should get a descriptive name that matches the `s_` convention of the other static fields. Behaviour must not change.

Today the init method returns early if `flag` is true. Otherwise it stores the JCE and JCA provider names, logs in to the token manager with the slot and password, and sets `flag` to true only after the login succeeds. Any Throwable is wrapped in an IllegalStateException, and `flag` stays false in that case. The field really means "HSM initialised", but a reader has to trace the method to learn that. I'm renaming it to `s_initialized`, which lines up with `s_jceProvider` and `s_jcaProvider`.

This is a pure rename, so the early return, the order of the assignments, and the rule that the field is set only after a successful login all stay the same. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other uses of `flag` so none are missed. Any test only needs to confirm that a second init call is a no-op after success, and that a failed login leaves a retry possible.